The local game session no longer agrees with the names used around it. The view model reads the last move's visuals, the capture and its captured piece, and asks whether the game is in check as a property. The session still writes the older names, so the game screen can't build. Move handling and commentary should work again without changing what any move reports.

Today, when a move is dropped, the session builds a CaptureInfo with piece, enPassantQueenPromotion and moveCount. It stores moveVisuals and capturedInfo on the state and calls next.isInCheck() to pick the effect. The new SessionState declares lastVisuals and capture. The view model reads current.capture?.captured and current.game.isInCheck without parentheses, so the rules library probably exposes check as a property now. I'll follow those names rather than add aliases or keep two spellings on the state. Aliases would leave two names for one fact, and the view model has already moved on. So CaptureInfo gets captured, giantSlayer and id, and I'll confirm its declaration matches. The state copy writes lastVisuals and capture, and the effect check uses next.isInCheck. The comment that ties the capture's counter to the session's moveCount should name id.

The logic stays the same. The capture's id is still state.moveCount + 1, and giantSlayer still means a pawn took a queen. The effect order still checks game end, then check, capture, promotion and castle. Other callers of the old CaptureInfo names, such as rendering or tests, still need a look. A test should pin that a capturing move yields CAPTURE with the matching id and captured piece. The new clock tests cover increments and flag fall.